Clean up the launch code in the StartApp Robolectric test. It imports ActivityController only to hold a controller once, and it spells out RuntimeEnvironment with its full package name in the body. This makes the setup harder to read. Behaviour must stay exactly the same.

In start(), the test builds a SchoolServer on port 80. It reads the application from org.robolectric.RuntimeEnvironment, written out with its full package name. It resolves the launcher class from the launch intent. Then it stores the result of Robolectric.buildActivity(launcher, launch).setup() in an ActivityController local, only to call get() on it on the next line. Nothing else in the shown part of start() uses the controller. So the variable and the ActivityController import exist just for that one call. I'll chain setup().get() straight into main. I'll import RuntimeEnvironment and use the short name.

I'm not removing the unchecked cast or the @SuppressWarnings. buildActivity still needs a Class<? extends Activity>. I still need to check the rest of the file for any later use of controller, for example pause/resume or destroy steps. If there is one, the local has to stay. No new test is needed. This test running exactly as before is the check.